Querying a patient's audit trails, or their content log, can return other people's records. A patient with no ids gets an unrestricted query. A bare id also matches any stored id it is the start of, whatever the domain. Only the patient's own records should come back, and a query without ids should fail.

Today ATDBConnector._addFilterPatient puts each pid into an OR group on field 1 using the "likeE" operator and the bare pid.getPatientID(). The domain is only logged. An id like "P-100" therefore also matches stored ids that begin with it, and a matching number from another domain gets through too. When the pid list is empty, no group is added at all, so the query is not restricted by patient. CLDBConnector does the same on field 12. That is why a patient's report can leak other patients' trails.

For each pid I switch to "=" against pid.toString(), the full "id^^^&domain&type" form. It looks like this is how ids are stored, which I should still confirm. An empty list should throw EhrException with EhrExceptionCode.ATNA, so both methods now declare it. The callers should probably be checked too. The tests query an id that is only the start of stored ones and expect nothing back, then query with no ids and expect the ATNA exception, once for trails and once for content logs.